The flow formulas for openings (D at 2 Pa and 10 Pa) and several pre-cooling, translucid and leak-flow formulas are full of explicit `(Double)` and `(Boolean)` casts. They wrap attribute reads and cached-result lookups that already return the right type. The casts add noise, make long conditions hard to read and probably set off redundant-cast warnings. I want these formulas to read their attributes and cached results directly, with no casts and no change at all in computed values, branch selection or caching.

In this class, `getTree` first checks `FormulaResultHolder.getResult(FORMULA_CLASS, o)` and casts the result to `Double` before assigning it to `val`. It then branches on the opening type. For `AlimentationReglableOpening` it reads a series of flags through `o.getAttribute(key, Boolean.class)`, each wrapped in `(Boolean)` and often followed by `.booleanValue()`. The numeric reads (BOUCHE_MESURE_JOUR, BOUCHE_MESURE_JOUR_L0, RAO_SURFACE_GROSS, SECTION_ER, SECTION_OT) are each wrapped in `(Double)`. Every one of these casts is a no-op at the type level. The accessors probably already return the requested type, either through the `Class` argument or through a typed key, and `getResult` probably yields a `Double`. The casts only obscure the actual conditions, such as the IER, existing-opening, RTO and 10 Pa-known tests that choose the 0.1 fallback for L0.

The fix is to drop each cast and keep everything else as it is. I could leave the casts in place and suppress the warning, or swap them for explicit `Boolean.TRUE.equals(...)` checks. The first keeps the clutter. The second quietly changes how a null flag behaves. Removing the cast gives exactly the same bytecode semantics, because the static type already matches, so the compiler still inserts the same unboxing where a primitive is needed. That applies to the `&&` in `isExistingOpeningIER` and to the `!...booleanValue()` negations.

On edge cases, null handling stays as it is. Today `(Boolean) null` followed by `.booleanValue()` throws, and so does the uncasted call. The `isExistingOpeningIER` expressions still auto-unbox the attribute, so a missing EXISTING_OPENING_ALIM or EXISTING_OPENING still fails, and only when `isIER()` is true, since `&&` short-circuits. The cache check still compares the `Double` against null before building an `ASTNumber`, so a cache hit still returns before the evacuation branch's V_D2pa write-back. The `RAO_SURFACE_GROSS` read still calls `.doubleValue()` and re-boxes into `grossSurfaceRAO`. I won't touch that in this pass. The stray `getAttribute(RTO_TYPE, ...)` call whose result is discarded also stays as it is, because this work isn't about logic.

The same pattern appears elsewhere, and I'll clean it the same way in each place. In the 10 Pa formula, that covers its cache read, the variable-length, existing-opening and L0-known flags, the mesure jour reads, SECTION_ER and SECTION_OT. In the translucid-element formula, it covers AREA, AVEC_COSTIERE and the A_R, A_RC, U_R and U_RC reads. The pre-cooling formulas need it for TUBE_FLOW, TUBE_INTERN_DIAMETER and their cached results, and the leak-flow formula for VOLUME_INT and MESURE_DEBIT_FUITE_PRESENT. Other formula classes probably carry the same casts and should get the same treatment. I still need to confirm that every touched call site resolves to a typed return, so that removing a cast never turns an expression into `Object`. The compiler will catch any such case, which makes this refactor easy to check.

For overload resolution, I need to confirm that constructors like `ASTSub`, `ASTMul` and `ASTDiv` still pick the same overload once the argument is a typed `Double` rather than a cast one. Since the static type is identical, they should.

Tests should pin down that outputs are unchanged. For an existing IER alimentation opening with unknown L0, a mesure jour of 1.0, and Q1,2Pa of 10, the result should still be 9. An evacuation opening should still yield the min of the design flow and section × 0.36. Split transfers should still use 0.36 at 2 Pa and 0.8 at 10 Pa. A second call on the same opening should still return the cached number node.